The route model classes in the directions models package depend on `Preconditions` from `com.bosch.myspin.keyboardlib` for their null checks on constructor and parcel parameters and for null-tolerant equality. That makes the navigation models rely on a keyboard library that has nothing to do with routing. RouteData, Leg, Lane, Polyline, Route and the others should stop depending on the keyboard library, while keeping the same behaviour. Null arguments must still be rejected with the parameter name, and equals must still treat nulls the same way, so the module can build and ship without that library.

In RouteData today, the constructor calls `Preconditions.checkParameterIsNotNull` for origin, destination, routePurpose and wayPoints before assigning the fields. `writeToParcel` checks the parcel, and `RouteDataCreator.createFromParcel` checks `in`. `equals` compares the four fields with `Preconditions.areEqual`. The only reason the class imports from `com.bosch.myspin.keyboardlib` is this one helper. The same pattern repeats in Leg, Lane, Polyline and Route, and Polyline's static initializer also constructs a `PolylineSupport` from that package. That construction has no visible purpose there and would keep the dependency alive, so it goes as well.

The helper's contract matches what Kotlin's `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter(value, name)` throws on null with the parameter name, and `areEqual(a, b)` is a null-safe equals. I'm switching to those rather than writing local `Objects.requireNonNull` / `Objects.equals` calls. The call shapes stay one-to-one and the argument names stay identical. This probably matches the rest of the codebase, which already follows the Kotlin-generated style. The cost is that Intrinsics is an internal Kotlin API. It still needs a check that the Kotlin stdlib is a declared dependency of this module rather than arriving only through the keyboard library. The exception type may also differ from what the old helper threw, which I need to confirm before relying on it.

Apart from the checks, nothing in RouteData moves. The parcel write order and the class-loader reads in the creator are unchanged, the `Enum.valueOf` read of routePurpose is unchanged, and the hashCode and equals structure keep the same shape. Edge cases are the null paths: a null in any constructor argument, a null parcel, and equals where fields compare with `areEqual`. The unshown files that also use `Preconditions` need the same swap. After that, a search for any remaining `keyboardlib` import across the models package should come up empty, and then the dependency can be dropped from the build.

Tests should pin three things. First, constructing RouteData with each argument null in turn throws and names that argument. Second, a RouteData written to a Parcel and read back through CREATOR is equal to the original and has the same hashCode. Third, equals returns false when any one of the four fields differs. Similar round-trip tests for Leg, Lane and Polyline would confirm the sibling changes, and a build without the keyboard library on the classpath would confirm the decoupling.